In the prop-count selection dialog, the currency icon never updates. The binding stores the `selected` value and fires a property-change notification, but nothing in the view changes. Neither the gold-coin icon nor the diamond icon gets its image, and both stay in whatever state the layout left them.

The dialog should show the gold-coin icon when the price is in gold (`selected` is true) and the diamond icon otherwise. It should switch whenever `selected` changes. Without this, users cannot tell which currency they are about to spend.

Right now `setSelected` assigns `mSelected` and calls `notifyPropertyChanged(116)`, but it sets no dirty bit and never requests a rebind. `executeBindings` only clears `mDirtyFlags` and binds nothing. `invalidateAll` sets the single flag 0x1L, which no code reads. So the dialog is effectively unbound: the two icon views get no drawable from the binding and no visibility change.

I'll use two dirty bits. Bit 0x1 means `selected` changed, and bit 0x2 is the full invalidate, so `invalidateAll` moves to 0x2L. `setSelected` ORs in 0x1 and calls `super.requestRebind()` after the notification. In `executeBindings` I snapshot and clear the flags under the lock, then read `mSelected` and unbox it with `ViewDataBinding.safeUnbox`. A null value therefore counts as false and shows the diamond rather than crashing.

When either bit is set, `plusBtn` (the gold coin) becomes VISIBLE on true and INVISIBLE on false, and `reduceBtn` (the diamond) does the opposite. I'm using INVISIBLE rather than GONE so the row keeps its layout when the icon swaps. The drawables, `shop_diamond_icon` on `reduceBtn` and `shop_goldcoin_icon` on `plusBtn`, are constant. So I apply them through `ImageBindingAdapters.setResourceImage` only on the 0x2 full invalidate, not on every toggle. The view field names don't match their roles as icons, and why they're named that way is unclear. I'll add short comments saying which view is which currency.

The same pattern of missing dirty flags and rebinds shows up in the other binding implementations in this package. The play-result, clue and vote bindings are getting the same treatment. A test should check two things. First, the initial bind sets both drawables and shows the diamond when `selected` is unset. Second, calling `setSelected` with true, false and null gives the expected visibility pair for both views after pending bindings run.